Our screens set the label of a `LabelValueView` by calling a setter method, while the value on the same view is assigned as a Kotlin property (`valueText = ...`). The two styles sit side by side in fragment after fragment, which makes the code inconsistent and harder to read. Callers should set the label through property assignment, just as they already do for the value. What users see should not change.

In this confirmation fragment, `onViewCreated` sets labels on `accountTextView`, `participatesTextView`, `totalAmount` and `eidyaNameTextView` by calling `setLabelText(...)` with strings from `ConfigCache.config!!.getStringConfig(StringTable.get(...))`. Right next to those calls, `valueText` is assigned as a property. The other fragments that use `LabelValueView` mix the two styles the same way. I want every label write to be `labelText = ...`. From Kotlin that is the same setter call, so the text shown on screen and the order of the writes stay as they are.

This only compiles if `LabelValueView` exposes `labelText` as a settable property, or as a Java getter/setter pair that Kotlin turns into a property. I still need to check that. I would rather make the rename across every call site, including the fragments not listed here, than leave some setter calls behind, because a partial change keeps the inconsistency alive. I will keep the surrounding parentheses on the right-hand side so the edit stays mechanical, including the multi-line `getString(...)` case in the cards fragment. The behaviour is the same, so no new test logic is needed. Existing UI or screenshot checks on these screens should show the same label text as before.